Opening the stamps screen twice from the dashboard's stamps card and then closing the second one breaks the first. Back on the first screen's stamp list, tapping a stamp again does not open its details. Each stamps screen should keep working on its own, whatever other stamps screens open or close, so users can still pick stamps.

ListOfStampsFragment keeps its StampSelectionListener in a static field. Every getInstance call overwrites it, so all fragment instances share whichever listener was passed most recently. With two StampsActivity instances, the second one's listener replaces the first one's. Once that second screen is destroyed, the first screen's list, rebuilt in onCreateView after going back from a stamp, builds its StampsAdapter with the dead activity's listener, and a tap goes nowhere. I'm making the listener an instance field that getInstance sets on the new fragment. A fragment the system recreates never passes through getInstance. Every caller probably hands in the host's StampViewModel, so when the field is null while building views, I fetch StampViewModel from getActivity() through ViewModelProviders. I would rather not put the listener in arguments, because it isn't parcelable.

The test opens the list twice and destroys the second screen. On the first screen it taps the stamp and checks the "1500 steps" pending value. It marks the activity as not task root, taps back, waits for the list to return, and taps the stamp again. The details have to show again.